The activity screens in this project all start the same way in onCreate: they look up views with findViewById and put an explicit cast on every result, such as (TextView), (RelativeLayout), (LinearLayout) or (ImageView). The same goes for lookups inside an included title bar through rl.findViewById. Since the generic findViewById returns the needed type directly, these casts are just noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. The wanted outcome is that these lookups carry no casts at all, with every screen behaving exactly as it does now.

In Food_Content.onCreate, the code inflates food_content and finds the included header by R.id.iText. From that header it pulls tvMTit, tvToWeb and btnMClose. It then looks up the body views: ll_img, the title and description TextViews, the XW/GJ/GX/ZZ/JJ/EXP labels, the rlXS and rlExp sections, the tvXS/tvXS1/tvEXP1 texts and imgFD. Each lookup except the chained btnMClose one has an explicit cast in front. Once findViewById is the generic `<T extends View> T` form, which the project presumably builds against already, the compiler infers T from the target. That covers field assignments, typed locals, and rl.findViewById on a View, so every cast can go.

I will drop the casts and leave the rest alone. I am not renaming fields, reordering lookups or turning on view binding. View binding would also get rid of the boilerplate, but it brings build changes and new generated types, which is far out of scope for a cleanup. The setVisibility(View.GONE) calls, the getPY.toChar label text, the "成分" caption on toWeb, ListFdText() and the ExitApp registration all stay exactly as they are.

There is one edge case to check. Type inference only works when the target has a declared type. All the assignments here go to typed fields or typed locals, and the chained rl.findViewById(R.id.btnMClose).setOnClickListener(this) never had a cast, so nothing is ambiguous. A cast used to give a ClassCastException at the assignment when the layout held a different view type. With inference, the implicit cast still fails at the same point, so behaviour under a bad layout does not change. The same edit belongs in the sibling activities that use this pattern: ZFFtxt, Herb_Content, Food_Search, Food_Rl_Content (including calaKcal's EditText lookup) and Herb_Bj_Content. Other activities probably need the same sweep, so I'll grep for `) findViewById(` and `)findViewById(` across the project to catch them.

Nothing about runtime behaviour should change, so no new unit test is needed. What matters is that the module compiles with no "redundant cast" lint warnings left. A smoke run should open the food detail screen and confirm that the title shows, the "成分" link and close button respond, and the XS/EXP sections start hidden. The other touched activities need the same check, to confirm each view still resolves to the expected widget.